The WeChat React Native module is never registered with the app's React package, so JavaScript cannot ask it to open a WeChat mini program. It should be available to scripts, and on a device without WeChat it should tell the user to install WeChat.

Today the package's module list stops at TRNAlipay, so ZRNWechat is never created and openApplet can't be reached from scripts. Registering it next to the other modules is the direct fix, rather than building it somewhere else. Once it is compiled in, some surrounding code probably also needs to compile. In ZRNWechat, the test and preview branches use MINIPTOGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_PREVIEW, which should become the MINIPROGRAM_ spellings. LineView and CornerView refer to resources through ud1 and ae1, and those references should go through R.color and R.styleable instead. I also want a small helper that asks the WeChat SDK whether WeChat is installed, and that returns false for a null context.

The test should get the module from the React host by name and call openApplet with only an appletId of "gh_station". It should then drain the main looper. A Robolectric device has no WeChat, so the test should check that the latest toast reads "设备未安装微信，请先安装!". That shows the module is registered and fails cleanly when WeChat is missing.